Suspend blocks such as FoodDbWriter type their scope argument as a project-local CoroutineScopeRef instead of the standard kotlinx.coroutines CoroutineScope. Scope-handling code should use the real CoroutineScope type consistently across the app, so blocks work directly with standard coroutine APIs and a wrapper type is not repeated in each package.

In FoodDbWriter, invoke casts its first argument to tasks.CoroutineScopeRef, and the case 2 branch casts this.owner to the same type before launching the replacement job. Elsewhere the same wrapper turns up under different packages: scope, concurrency and coroutines. So what is one concept is spread over several local types. The runtime passes a CoroutineScope, so the clean fix is to import kotlinx.coroutines.CoroutineScope and cast to it directly. The local variable name coroutineScopeRef can stay so the rest of the method is left alone. I'd rather not add yet another shared alias.

This cannot be done file by file. Every suspend block that casts its scope has to move together: FoodQueries, TrackerQueries, PhotoStateUpdater, ClassifierSessionTask, LogSyncUpdater, FoodLogLoader, the Kotlin fasting lambdas whose BinaryFunction type parameter names the scope, and NestedScrollDelegate's scope property and getter. Anything I miss could fail with a ClassCastException at the cast. A test should run a block through its launcher and check that the cast of both the invoke argument and owner succeeds.